When a trip's image document is stored locally but its file can't be decoded (corrupt or not actually an image), opening it from the "Travel documents" list should show an empty page, just like a document with nothing to display. Today the viewer is built around a missing bitmap anyway, which is wrong. Users should get a clean empty page, not a broken image view.

In DocumentViewModel, createImage calls BitmapFactory.decodeFile on the stored path and always wraps the result in an ImageDocumentState. Its own comment admits the bitmap may be null for an unreadable or undecodable file. So the UI gets an image state with a null bitmap instead of the "nothing to show" outcome. I'll make createImage return a nullable state and return null as soon as decodeFile gives null. That way an undecodable file takes whatever path the caller already uses for an absent document. This beats keeping a nullable bitmap in ImageDocumentState and checking it in every renderer. The callers of createImage still need a look to make sure a null result really ends up as the empty page.

For the test in DocumentsTest I need a real stored file to spoil. I open the documents screen and take the app graph. Then I wait until document 11's asset, loaded through documentDao().loadDocumentWithFile on Dispatchers.IO, has a localPath that exists and whose bytes match the stub's logo.png. Waiting for matching bytes keeps me from overwriting the file before the download finishes. Then I write "not an image" into it, tap "Logo", and assert that the "Logo" page opens. I run it in NATIVE graphics mode so the decode actually fails the way it would on a device.